Each time a server is added through the add-server dialog, the right-hand info panel is rebuilt with a new background Color. Nothing ever releases that Color, so every add leaks a native graphics resource. Over a long session this exhausts OS handles. The color should be released when the panel it belongs to goes away.

Right now the dialog disposes Main.rightInfoComp, clears Main.currentChart, and creates a fresh Composite under Main.rightUpInfoComp. Before that, it builds a new Color from Main.guiBackgroudRGB on Display.getCurrent(), and it then sets it as that composite's background. SWT Colors are OS resources that the widget does not own, and the local reference is dropped with no dispose call. So each rebuild leaks one Color.

The Color has to live exactly as long as the composite that uses it. Disposing it right after setBackground would leave the panel painting with a dead color. The next rebuild is the natural moment it dies, because Main.rightInfoComp.dispose() runs at the top of this block. A DisposeListener on the new composite handles that, and it also covers the composite being torn down by other code or at shutdown. For this the local has to be final so the anonymous listener can capture it. A shared, cached Color would also work, but that means touching Main, and per-composite ownership keeps the change inside this file. A test should confirm that disposing rightInfoComp leaves the Color isDisposed, and that repeated adds don't grow the count of live Colors.